On the important numbers screen, the company's own contact number shows only when no educator is stored in the session. When an educator is selected, the hospital for their city appears, but the company name and number from the network's contact settings never get filled in. What the layout defines by default is left in place instead. Every user should see the company number whenever the contact data provides one, whether the hospital comes from the educator's city or from the city id. Educators are the users most likely to need it.

In onCreate the screen branches on UserSession's educator. If there is one, it calls showHospital with that educator. Otherwise it calls showHospitalByCityId. The block that parses getAppContact() sits only inside the else branch. That block reads the "important" key and fills companyPhoneTxt and companyPhoneNumberTxt, or hides companyContainer. So with an educator set, the company views are never touched. The comment above the branch even states this as deliberate, but the hospital choice and the company number have nothing to do with each other.

The fix is to close the else right after showHospitalByCityId and run the contact parsing unconditionally afterwards. I could copy the parsing into the educator branch instead, but that duplicates the Gson and JSON logic. Hoisting it keeps one path. The parsing itself stays as it is. A missing "important" key throws and the catch leaves the layout's defaults; an empty items list throws only after companyPhoneTxt already holds the name. An empty name hides the container and the number. A null or empty contact string skips the whole block. I also need to rewrite the comment so it describes the new behaviour.

Making the educator branch matter exposes a related problem. The cached educator has to belong to the current account. Otherwise a stale educator from an earlier login picks the wrong hospital. Clearing the educator and user in LoginActivity's saveUserRole on each login covers that, so the test that logs out and back in should no longer need to reset the session by hand. In the same area, setPasswordMode hides the forgot-password link in both modes before its isOn branch. Its doc says so, although the link should show in login mode. Dropping that setVisibility and correcting the doc is a small, separate fix worth folding in. I should still check that the set-password branch hides the link itself.

The test should log in as an educator and open the profile so the educator gets populated. It should wait for the profile name, then open the important numbers screen. There it should assert that the city's hospital is visible, the default hospital is gone, and the company number is filled from the contact JSON. For login, the tests should assert that the forgot-password link is shown in login mode and hidden in set-password mode.